The responsive draw test opens the Responsive draw screen and checks its title and description, but never checks the layout. A picture, text, pattern row or the Save button could sit on top of another and the test would still pass. The test should fail when any of them overlap.

Today the responsive draw test in DeviceSettingsJobsTest finds the shown ResponsiveDrawFragment and asserts its title and description texts. Then it taps the "Siren" row and Save, and checks the stored haptic_pattern. Nothing checks that the screen's views stand apart. StartDriver.overlaps already walks the content views under a root (texts, images, check boxes) and reports each pair that intersects as "a over b". That gives a readable failure, so I'll use it rather than write position checks by hand.

The helper is changing to compare each view's shown part, clipped by its parents, instead of its full on-screen rect. Without that, pattern rows cut off at the list's edge would count as overlaps. I'll assert that overlaps on the fragment's view equals an empty List.of(), so a failure prints the offending pairs. That needs a java.util.List import. The check goes right after the texts are confirmed and before any tap, while the screen is still in its first state.